The ground fog renderer has a few maintenance problems. The width of the band where mist fades out at the field edge is a bare 0.3 fraction written straight into the render code. Any other code that reasons about that edge band cannot share the value and may drift from it. The second reduced render target is called "half" even though the reduction scale is variable, which misleads readers. The projection-row uniform uploads wrap float getters in redundant float casts. I want this tidied up with no change to how the fog looks.

Right now the render path in GroundFogVolume sets up two reduced-resolution targets through reducedFor, using a variable scale. It ray-marches the mist into the first one, runs a depth-aware smoothing pass into the second, and composites that result over the scene. The local holding the second target is named smoothedHalf. That name is only accurate when scale is one half. The marching pass also computes the edge fade width as field.radius() times a literal 0.3F and passes it, with radius minus one, to the EdgeFade uniform. The smoothing and composite passes both upload rows of the inverted projection matrix into DepthRowZ and DepthRowW, and every element goes through an explicit (float) cast.

The fade fraction is the part that matters most. It describes the field's edge band, so the field type is the right place to own it. Other code that needs to know where mist thins out can then use the same number. That probably includes logic on the field side, which also needs updating as part of this work. I will read the fraction from a constant on GroundFogField, keep its value at 0.3 so the output does not change, and keep the multiplication by radius here. I don't want to bake a per-field width into the field. The shader expects an absolute width, and radius is already available at this point.

The casts can go. Matrix4f's mXY getters already return float, so the casts add noise and change nothing. Both the smoothing and composite uploads get the same edit so the two stay in step. For the rename, smoothedReduced matches the existing local reduced and reflects that the target size depends on scale. The rename touches the clear, the bindWrite, and the composite sampler bindings. It has to cover every use, or the code won't compile.

None of this should change behaviour. The EdgeFade uniform still gets radius minus one and radius times 0.3, and the same textures are bound to the same samplers. The same matrix values reach the same uniforms. The case to watch is a very small radius. The product still scales linearly with radius, and the start of the band is radius minus one, as before. Since the constant now belongs to the field, I should check whether any other place hardcodes 0.3 for the same purpose and point it at the constant too. Otherwise the whole point is lost.

A test should pin down that the fade fraction on GroundFogField equals 0.3. It should also check that the width the renderer derives for a given radius matches what any field-side edge logic uses. That way a later tweak to the constant moves both together. Beyond that, a quick visual check that the mist edge looks the same is enough, since the rest is renaming and cast removal.